The download code names its central class, several of its members and the result helper in ways that no longer fit what they do. The manager is not only about offline use. One helper converts a stored track entity into a plain track. The set of skipped task ids is used to stop work, not only to pause it. The result factories have one-letter names. The delete-task runnable and its callers should read clearly, with exactly the same deletion behaviour as today: same files matched, same base names.

The delete runnable gets the DAO through a static getter on OfflineDownloadManager and loads the task by id. Because deleteFiles is always true, it always tries to remove files. When the task has a file path, it deletes matching files in the parent folder by base name. Otherwise it looks up the canonical track, builds a base name from OfflineDownloadManager.toCanonicalTrack plus the target quality, and deletes matching files in the base download directory. None of that logic is wrong. The problem is naming: "Offline" is redundant, and "canonical" in the converter describes the source entity, not the result.

I'm renaming in place rather than adding aliases or wrapper methods. Keeping both names would leave two spellings for one thing, and every caller is inside the project. The same rename goes through TaskRunnable, CoordinatorTask and the export runnable. pausedIds becomes cancelledIds, because the scheduler skips any id in that set. registerNetworkListener becomes registerNetworkCallback. LoadResult's b and f become failure and success, and LoadResult moves under app.result. The import lines and comments that mention the old names change too.

Behaviour must not change. The deletion branches, the quality lookup through MusicModels.Quality.fromCode and the null checks on the DAO, the task, the directory and the track stay as they are. One thing still needs a look: any file that also uses the platform's own DownloadManager may now have a name clash and need a qualified import. A test should check that deleting a task with a file path removes sibling files that share its base name, and that a task without a path removes the files named from its track and quality. Those results should be the same before and after the rename.